The gold coins page, the invite-friends page and the my-friends page each carry their own copy of the same code. Each one fetches the user info, shows a loading window, switches to the error view when the call fails, refetches when the user taps retry, and cancels the request on destroy. When this flow needs a fix, someone has to make it three times, and the copies can drift apart. I want the three pages to share one implementation of this loading behaviour. Each page should keep only the part that fills its own views from the user info, and what users see should not change.

Right now CoinsActivity extends BaseActivity. Its initData shows mLoadingWindow and posts to AdHttpConstants.USER_INFO_URL with the activity as the tag. On a response it dismisses the loading window. If result.isSuccess() is false it calls showErrorView. Otherwise it parses a UserInfoBean with JSONUtils, writes the balance, today and month values into the three TextViews, calls showContentView, and then calls loadRecords. onFailure dismisses the window and shows the error view. onTryClick calls initData again, and onDestroy cancels both the activity tag and mModel. FriendsActivity and FriendsDetailActivity repeat almost the same request code. Only the few lines that use the bean differ.

I'll move the shared part into an abstract UserInfoLoadActivity in the user module's base package. It owns initData, onTryClick and the HttpOptions.cancel(this) in onDestroy. It hands the parsed bean to an abstract onUserInfo and then calls showContentView. I chose a template method over a static helper with callbacks. The loading window, the error view, the retry hook and the cancel tag all belong to the activity, so a base class can own all of them, and a subclass cannot forget one. A helper class would still leave every page wiring up retry and cleanup by hand.

For CoinsActivity, onUserInfo sets the three TextViews and calls loadRecords. The imports for AdHttpConstants and BaseActivity are no longer needed. Its own onTryClick override goes away. onDestroy keeps HttpOptions.cancel(mModel) before super.onDestroy, and the base class then cancels the activity tag. One small difference: loadRecords now runs just before showContentView rather than just after. loadRecords probably starts an async model call, but I still need to check that it doesn't rely on the content view already being visible. Error handling is unchanged. A failed user-info call still skips loadRecords, because the base class returns before it calls onUserInfo. FriendsActivity and FriendsDetailActivity change the same way, and they drop their now-empty onDestroy overrides.

A test should pin down the following for each page:
- A successful response fills the fields, the content view appears, and on the coins page the records load.
- A response that is not a success, or a network failure, shows the error view and does not call onUserInfo.
- Tapping retry sends a new request.
- Destroying the coins activity cancels both the user-info request and the model's request.